The expense smart-scan binding no longer compiles against the current view model API. The view model's title is now probably an observable holder rather than a plain value. The scan-status event also fails to match the live data's type. The binding should build again and keep showing the title and sending scan status.

In the rebind block guarded by the 0x30000 dirty flags, executeBindings assigns viewModel.getTitle() straight to text9, which then goes to a text view. getTitle() now appears to return an observable wrapper rather than the value, so text9 gets the wrong type. The fix is to read the current value with .get(), as the other title bindings in the module do. Changing text9's type would only push the mismatch down into the setter. The scan click handler (case 5) builds new UniqueEvent<Object>(ExpenseMetadataEvent.ScanStatus.INSTANCE). That probably does not fit the generic type of getValidationResult(), so I'll use the diamond and let the compiler infer the type.

A null view model is already guarded, so text9 stays null. An unset title now passes null to the text view. Whether title changes alone should trigger a rebind still needs a look, because this block only runs on a new model or a full rebind.

A test should check two things. First, a bound view model's title value shows up in the field. Second, a scan click posts the ScanStatus event.